Turning a group on or off addresses the group and its preset by the app-side id instead of the slot index the controller module uses. Requests and writes should carry the module's index so the right group gets switched and the replies are recognised, as the reworked group tasks expect.

ChangeGroupOnOffTask now passes params.group.getId() to GetGroupValueTask and to both branches of WriteGroupValueTask. It also passes params.preset.getId() as the start of the GetPresetValueTask range and as the preset value written when turning on. The reworked GetGroupValueTask puts its argument into the request frame and accepts a response only when the frame's getIndex() equals it. So if an object's id is not the module's index, probably no reply matches, and the write lands on the wrong group or stores the wrong preset. The fix belongs at the call sites. The frames are positional on the module, so the tasks should keep taking a plain index rather than converting ids themselves. I'll use getIndex() for both group and preset everywhere here.

ChangeGroupValueTask has the same getId() calls and needs the same change. The off branch still writes 0 as a VALUE. A test should use a group and a preset whose id and index differ. It should check that the select request, the range start and the written preset carry the indexes, and that the group's reply is matched.